The printer page's new AI tab lets people choose between their own provider and Cloud AI, and it has a refresh for Cloud AI's status and quota. The diagnosis manager offers neither. Switching mode should stop any running work and drop the old scan. The choice should persist across restarts, and Cloud AI's status should refresh when Cloud is picked.

AiDiagnosisManager keeps the mode in _mode and has refreshActiveConfig, stopAll, resetScan and refreshCloudEntitlement. Nothing ties them into a single mode change that the panel can call. Under lock, I return early if the chosen mode is already current. Otherwise I stop all work, reset the scan, set _mode, and re-read the active config. That keeps a finished or running scan from the old provider from showing under the new one. Persistence goes through settings.prefs under the key "mode", storing the enum name. I use commit() inside scope.launch so the disk write stays off the caller and out of the lock. A failed write surfaces through check with a message instead of being silently lost.

After the lock, I refresh the entitlement only for AiMode.CLOUD. refreshCloudStatus simply exposes refreshCloudEntitlement for the panel's refresh button. Tests should pin three things. Reselecting the same mode leaves the scan untouched and writes nothing. A real switch clears the scan and saves "mode". Choosing Cloud triggers the entitlement refresh, and choosing the other mode does not. The mode reader at startup probably needs a look to make sure it accepts these saved names.